The auto-active rewards success screen reports its button taps through a separate static helper on ScreenTracker. That helper is not part of the analytics contract that other screens use. These taps should be reported through the same analytics entry point as the rest of the app. Tracking then lives in one place, and the Firebase button-click event stays consistent.

Right now AutoActiveRewardsSuccessActivity imports app.core.ScreenTracker and calls its static trackEvent(context, screenName, action) in three places. It sends "Spin the first roulette" when a first item exists, the negative-scenario "Continue" when there is none, and "Spin Later" for button_spin_later. The activity holds no AnalyticsTracker instance. I'm adding a static trackEvent to the AnalyticsTracker interface with the same signature. It puts the screen name and button text into a Bundle under the AnalyticsParam keys and logs AnalyticsEvent.BUTTON_CLICK_EVENT to Firebase. The call sites therefore only need the import and the receiver swapped. I could inject a tracker instance instead, but that touches the presenter and BaseActivity3 wiring for three fire-and-forget taps.

The event strings and the branching on firstItem stay exactly as they are. Whether ScreenTracker's helper has other callers, and whether it can be deleted, still needs a look. A test should confirm that each button logs a button_click event with the expected screen name and button text.